QQ login through the Tencent login fragment misbehaves in two ways. If doQQLogin is called right after the fragment is obtained, before it is attached to a context, it crashes instead of starting the login. Separately, a login result coming back through onActivityResult can reach the UI listener twice. Calling doQQLogin early should simply start the login once the fragment is ready, and each result should be delivered to the listener only once.

Right now onCreate builds mTencent from the qqAppId argument, and doQQLogin builds it lazily when it is still null. That lazy path calls getContext().getApplicationContext(). If a caller gets the fragment and calls doQQLogin in the same pass, the fragment is usually not attached yet, getContext() is null, and the call throws. I don't want to drop the fallback, because it is still useful once the fragment is attached. So when getContext() is null I set a pending flag and return. At the end of onCreate, after mTencent exists, I check the flag, clear it, and call doQQLogin. Clearing it before the call means a second onCreate cannot start a second login. Several early calls collapse into one login, which seems right.

In onActivityResult, Tencent.onActivityResultData is always called, and then Tencent.handleResultData is called for request codes 11101 and 10100 no matter what the first call did. That is probably why the listener gets the result twice. onActivityResultData returns a boolean, so I only fall back to handleResultData when it returns false. super.onActivityResult still runs as before.

Tests should check three things. A doQQLogin call before attach starts the login once after onCreate. A call after attach still works directly. A handled 11101 result reaches mIUiListener only once.